When reading the MAC address from the wlan0 address file fails, the reader leaves Wi-Fi switched on even if it was off before, instead of restoring the previous state. The returned address can also carry trailing whitespace or a newline, which breaks exact comparisons by callers.

Right now the method turns Wi-Fi on so the wlan0 entry exists, opens "/sys/class/net/wlan0/address", reads it with readStream, closes the stream, and only then calls setWifiEnabled(3 == wifiState) to put Wi-Fi back. State 3 is probably the enabled state. If the FileInputStream constructor or readStream throws, for example because the file is absent or the read fails, the method exits before that restore call. Wi-Fi then stays on for a user who had it off. Separately, the sysfs file's contents probably end with a newline, and that newline reaches the caller unchanged.

I'll wrap the open, read and close in a try block and move the restore into finally, so it runs on both success and failure. The exception still propagates as before. I'll also trim the value read. A test should make the read fail while the saved state is not 3 and check that Wi-Fi is disabled again. It should also check that a successful read returns the address with no surrounding whitespace.